The promotion slider adapter refers to its click and position subjects and its placeholder drawable through short, unclear names like `al.b_2` and `d2.f_2`, and these no longer resolve to the libraries the app actually uses. The adapter should be typed against the real RxJava 3 subject and AndroidX vector drawable classes, so that it compiles and reads clearly alongside the other adapters being moved the same way.

Right now `PromotionSliderAdapter` and its nested `PromotionViewHolder` take `sliderClickSubject` and `sliderPositionSubject` typed as `al.b_2<HomePromotionOffer>` and `al.b_2<String>`. The view holder hands both straight to the `ClickableViewHolder` superclass. In `bind`, the placeholder comes from `d2.f_2.create(resources, R.drawable.ic_place_holder_responsive_images, theme)`. These names say nothing about what they are. Across the codebase the same `al.b_2` is being pointed at `io.reactivex.rxjava3.subjects.PublishSubject`, and `bk.Observable` at RxJava 3's `Observable`. The call shape of `d2.f_2.create` (resources, drawable id, theme) matches `VectorDrawableCompat.create`.

Some other files keep the short name through an import alias like `PublishSubject as b_2`. This file uses fully qualified names inline, so I'll write `io.reactivex.rxjava3.subjects.PublishSubject` and `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` directly. That keeps the change confined to the signatures and the one call. Nothing else in the adapter changes.

Two things still need a look. First, `ClickableViewHolder`'s constructor should accept `PublishSubject` for both the click and position arguments. Second, whoever builds this adapter must pass real `PublishSubject` instances. `VectorDrawableCompat.create` can return null, and the placeholder was probably already treated as nullable, but I should confirm how the image loader consumes it. A test should check that a click emits the bound `HomePromotionOffer` on the click subject and that the position subject emits its string.